The product model's `stock` and `rank` fields hold the wrong things. `stock` carries the "show original price" flag and `rank` carries the in-stock value, so a comment is needed just to explain the mapping, and readers easily misread them. The fields should be named for what they hold, with no change in behaviour.

Right now the search parsing code in SearchDataManager reads nShowOriginalPrice into `product.stock` and nInStock into `product.rank`, in two places. The first place has a comment saying this matches parseGoodsList. ProductItemHolder then strikes through the original price when `stock == 1` and shows the no-stock text when `rank == 0`. The data is fine, but the names are misleading. `rank` also starts at -1 so that unset can be told apart from zero, and that default is really about "unknown vs. out of stock", not about ranking. Renaming the fields to `showOriginalPrice` and `inStock` makes the code say what it means and removes the need for the explanatory comment.

I'm renaming the fields on ProductList's product class and updating every reader and writer. That covers both parse blocks here and the two checks in ProductItemHolder, and the -1 default stays on `inStock`. The comment mentions parseGoodsList, which probably also writes these fields, and the build will flag any other users I missed. A test should parse sample JSON and check that both flags land in the renamed fields. It should also check that a missing nInStock gives 0, because optInt defaults to 0.